The stats code cannot read a participant binding's transport state. It needs to know whether the handler sends or receives, and it needs the receive-side receivers. It also needs the peer connection when one exists, without failing before the transport creates it. Send-only operations need a clear error when they are called on a receiving handler.

Today ParticipantBinding holds a lateinit _pc and exposes events through it, plus a senders map built from transceivers. Nothing records the handler's direction or keeps the receive transceivers' receivers. Any access to _pc before the transport sets it throws. The stats code, for example the transport block that reads the whole connection's report, needs to ask "is there a connection yet?" and get null back. That is why I am adding a nullable peerConnection getter that checks ::_pc.isInitialized. I prefer this to making _pc nullable, which would ripple through the existing users of events.

I am adding direction as a nullable TransportDirection that the creating transport sets. I am also adding a LinkedHashMap of ReceiverEntry keyed by the consumer's local id, so iteration order follows insertion. Finally I am adding assertSendDirection, which throws when direction is anything other than SendOnly, including null before it is set. The transports still need a look to make sure they set direction and fill receivers. Tests should pin down three things: peerConnection is null before creation, the assertion throws for a receiving handler or an unset one, and receivers keep their insertion order.